The always-on display ignores two settings that users can already turn on. With the dashboard enabled and its flash button chosen, the AOD shows no button to switch the torch on or off. With anti-burn enabled for page 1, nothing covers the first page that appears at screen off, even though that page sits on the panel longest. Both should work on the AOD. The torch must also go off when the AOD closes, and turning it off must really free the camera, so the torch is not left burning and the camera is not held.

Right now `addWidgets` adds the chart, the personal widgets and the assistant widgets, and nothing more. The setup path inflates `aod_layout`, adds the widgets, sets the unlock gestures, starts the fingerprint reader and adds the view to the window manager. `removeAod` removes the view, restores the brightness and removes the personal widgets. Nothing in this service reads `SettingsStore.dashboardEnabled`, `dashboardButtonFlash` or `antiburnPage1`, so those settings have no effect on the AOD.

The torch needs a fix before I can build a button on it. `FlashlightController.setFlashlight` opens a new `Camera` on every call. An "off" call therefore opens a second camera, stops its preview and releases it, while the camera that turned the torch on stays open. I will make the controller keep the camera it opened for "on". "Off" then stops and releases that same camera and clears the field. An "off" call with no camera held does nothing.

In the service I will add `addDashboard` at the end of `addWidgets`. It puts a `TextView` with the new id `aod_dashboard_flash` and the new string `aod_dashboard_flash` into the container, colored with `SettingsStore.dashboardColor`. Its alpha is 1 when the torch is on and 0.5 when it is off. I keep `flashOn` and the controller as fields so the button shows the right state if the widgets are rebuilt. `removeAod` calls a new `removeTools`, which turns the torch off only if `flashOn` is set, then clears it. One thing still needs a look: when CAMERA permission is missing, the controller returns early, so the button would still flip its state without lighting anything.

For the burn-in filter I reuse `BurnInFilterTask` rather than drawing a checkerboard by hand. It already writes `Grid1.png` into the `Anti_Burn` app directory, and it reports CREATED whether it just wrote the file or found it there. Its callback also reports INITIALIZE and column progress along the way, so I act only on CREATED. I decode the file into a full-size `ImageView` with MATRIX scaling, so the grid is not stretched. The view is added to `aodView` itself after `addWidgets`, so it lies over the whole first page. The callback may fire after the AOD has closed; it would then only set a bitmap on a view that is no longer attached.

The test drags across the AOD, so I also want `VerticalScrollView`'s gesture detector to see every event from ACTION_DOWN onward. At present the `&&` in `onInterceptTouchEvent` short-circuits, so the detector sees only events that ScrollView already intercepts. Its distances then start partway through a drag, not from where the finger went down. Tests should check two things. The first click on the dashboard button must start a preview in torch mode on the held camera, and a second click must release that same camera. The burn-in checkerboard must lie on top of the AOD when anti-burn for page 1 is on.